In TextInput, reverting the text never tells the owner that the item changed, even when the restored text differs from what was on screen. Separately, setAlignment ignores its argument and always right-aligns. Reverts should notify the owner, and callers should get the alignment they ask for.

In revertText, text is set to previousText first, and only then is text compared against previousText. The comparison is always equal, so owner.onItemChanged is never called, even when a real edit is thrown away. The fix is to capture the text being replaced before the assignment and compare the restored value against that. I keep the existing compareTo check and the owner null guard, so a revert to identical content still stays silent. I don't want to notify unconditionally, because that would fire spurious change events.

setAlignment hardcodes 4, which layoutText reads as right-aligned. I'll store the argument instead: 1 means left, 4 means right, and anything else means centred. layoutText is still called afterwards. Tests should check that reverting a modified text fires onItemChanged exactly once and that reverting unchanged text does not. They should also check that setAlignment(1) lays the text out left-aligned.